On the estate detail page, the short house list goes wrong when users switch between the sale and lease tabs. After visiting the lease tab, sale rows come back without their price per square metre. The "more" link can show the wrong visibility or point at the wrong tab. A slow response can fill the list with the other tab's houses. Changing building can keep showing the previous building's houses. Lease rows can show sale-only markers, and a failed request leaves an old list on screen. Each tab should always show its own current rows, fields and "more" state.

This view drives both tabs through one adapter and one `moreView`, so the same item layouts are recycled between sale and lease rows. `refreshData` reuses the cached `trades` or `leases` when they are non-empty and only calls `adapter.setNewData`. It leaves `moreView`'s visibility and tag alone. So after viewing leases and returning to sales, the link keeps the lease tab's visibility and tag 2, and a tap on "more" goes to leases. I'll remember whether each list has more items, as `tradeHasMore` and `leaseHasMore`, set from `getTotalCount() > 5` when the data arrives. The cached branch of `refreshData` then restores the visibility and the tag, 1 or 2, just as the network path does.

The missing unit price comes from view recycling. The lease branch hides `house_listItem_unit_price`, but the sale branch never makes it visible again, so a recycled row keeps it hidden. `saleprice_layout` is probably handled the same way, hidden in the fallback for a non-positive `getRefPrice()` and never re-shown. Every field one branch hides, the other branch must set back explicitly. So the sale branch shows both again. The lease branch also hides `vip_tag` and `house_view_img`, which the sale path probably turns on for some rows. While I'm in that code, I'll guard the per-square-metre division with `getBldgArea() > 0` so a zero area uses the existing fallback branch and never produces a nonsense value.

The requests have a race. `requestTradeList` and `requestLeaseList` write straight into the adapter in `onSuccess`. If the user switches tabs before a response lands, the other tab's houses appear under the wrong tab. Cancelling in-flight calls would depend on what the request helper supports, which I'd have to check. Two adapters would mean reworking the view. The simpler fix is to store the result and its has-more flag, then return early unless `tabType` still matches the request's tab. The cache is still filled, so the next switch shows the data right away.

Errors currently do nothing. The list keeps whatever it showed before, possibly the other tab's rows or another building's. When the failing request's tab is active, I'll set an empty list and hide `moreView`. If a different tab is active, I'll leave it untouched for the same reason as in the success path.

`setBuildingId` sets `buildingId` and calls `loadTrades()`, but it never clears the caches. A later tab switch would then show the old building's houses, because `refreshData` sees a non-empty cache and skips the request. Setting `trades` and `leases` to null there forces fresh requests for the new building. Since the caches and flags are refreshed together on success, the has-more flags can't go stale without their list.

The tests should cover the recycling case, since it is the visible one. Open estate 501, tap the lease button, wait, tap the trade button, wait, and check that a sale row's `house_listItem_unit_price` reads "9.2万/㎡" again. Further tests are worth adding if the harness supports them. One switches tabs before a response arrives and checks the list still matches the active tab. Another confirms `moreView`'s tag after switching back to a cached tab.